In the health-profile import screen, each reading row prints its source first and its kind after, and the reading's value is never masked: it stays readable even while the member has sensitive values hidden. The row should lead with the value, masked whenever sensitive values are hidden, with " · " and the source after it. Readings are health data and should follow the same hide/show setting as the rest of the screen.

Today the `LinkText.render` overload that takes a `PageContentMarker` appends the suffix to the text and draws it with `m3.Ui.text`. When `color` is 0L it passes `UNSPECIFIED`, and it sets no maximum number of lines, with a minimum of one. When the text holds an http(s) address, it binds the line so a tap opens the first one through `marker.open`. `renderWeeklyPlan` hands it the reading's `source` as text and `p5.c_2.h(" · ", kind)` as the suffix. Nothing in that path knows whether values are hidden, so the row can never be masked. I will change this overload to take `SensitiveValues` instead of the marker and pass everything, including `changed` and `defaults`, to `ContentTheme.text`, which already masks while values are hidden and then adds the suffix. The alternative is to keep the marker and add masking inside `LinkText`, but that would duplicate masking logic. A reading's value is not a link, so losing the URL binding here costs nothing. The screen-callback overload above it still handles links.

The caller then passes the reading's `kind` as the masked text and `" · "` plus `source` as the suffix. It casts its second captured value to `SensitiveValues`, and the measure row in `AttachmentListBuilder` supplies those values. Readings now come from `ImportMeasure.readings` as `ImportReading` rows, so `getReadings` and the `ProfileReadingRow` alias change too. I still need to check that `ContentTheme.text` handles a null suffix and a 0L colour the way the old code did. A test should check two cases: while hidden, the value is masked and " · source" is still shown; once revealed, the value appears.